The clock widget utilities, and several other classes in the launcher (clock widget views, activity and image adapters, the text picker), call a null-check helper named `zc.Intrinsics` with unclear one-letter methods `f` and `e`. Nobody reading this code can tell what those calls check, and they are tied to an odd helper instead of the standard Kotlin runtime class that the rest of the code already uses (`kotlin.jvm.functions`, `kotlin.jvm.internal.DefaultConstructorMarker`). The null checks should use the standard Kotlin runtime intrinsics under their readable names. Behaviour and the argument-name messages must stay exactly as they are.

Every public entry point in this utility class starts by checking its arguments through `zc.Intrinsics`. `getOffsetDifferences`, `screenStateReceiver`, `timeChangeReceiver`, `registerAppStateReceiver` and `registerTimeReceiver` each call `Intrinsics.f` on their parameters, passing the parameter name or `"<this>"` for the receiver of an extension-style function. The two anonymous `BroadcastReceiver.onReceive` implementations do the same for `context` and `intent`. `registerTimeReceiver` also calls `Intrinsics.e(context, "getContext(...)")` on the result of `view.getContext()`. From the arguments, `f` is clearly a parameter null check and `e` is a check on an expression value. The names hide that, though, and the helper lives in a package that does not match the Kotlin runtime imports next to it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods, `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. These are the functions the Kotlin runtime uses for exactly these checks. Their signatures take the value and a name string, so the string arguments carry over unchanged and any failure message still names the same parameter or expression. I considered two alternatives. One is to keep `zc.Intrinsics` and only rename its methods, but that keeps a duplicate of something the Kotlin runtime already provides. The other is to swap in `Objects.requireNonNull`, which gives a different exception message format and drops the Kotlin-style parameter naming. Using the real runtime class is the smaller and more honest change.

I have to check each call site for which method it maps to. Parameter checks, including the `"<this>"` receivers, become `checkNotNullParameter`. The single expression check on the context becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would produce the wrong exception message. The `Function1` import from `yc` is a separate oddity, and I leave it alone here since it is not part of the null-check helper.

The same migration has to happen wherever `zc.Intrinsics` is imported. That includes `AbstractClockWidgetView`, `ImageAdapter`, `ActivityAdapter` and `TextPicker`, which use the same `f`/`e` pattern and, in `ImageAdapter`, already call `Intrinsics.checkNotNull`. That last call suggests the migration must be complete in each file, or the file will mix two helpers. After the sweep I still need to confirm whether anything else depends on `zc.Intrinsics`, and only then consider whether the class can go.

For tests, I want to pin down two things. Calling `getOffsetDifferences` or the register functions with null arguments should throw the same kind of exception as before and name the same parameter. Valid inputs should behave as before: the screen-state and time-change receivers should still dispatch on the same intent actions. A compile of the whole project with no remaining `zc.Intrinsics` references confirms the sweep is complete.